Two central types in the API internals have names that tell a reader nothing: the base class for queued API calls and the manager that owns connected clients. Give them descriptive names so the code that dispatches calls and runs them against clients is easier to read and maintain.

Today o00O0 wraps a call whose type is bounded by OooO0O0_2, the base for queued API method calls. Its OooO0OO override takes an OooO0OO_2.OooO00o_2 client, which is the per-client wrapper inside the API manager. The abstract base o00000OO declares that signature too, so every subclass repeats the unclear name. I want to rename OooO0O0_2 to ApiMethodImpl and OooO0OO_2 to GoogleApiManager, since those describe what the classes are. A pure rename changes no behaviour, and o00O0 keeps its try block that turns runtime failures into a failed status.

I can't do this in one file. The abstract OooO0OO in o00000OO has to change along with the overrides in o00O0 and oo00o, including oo00o's OooO hook. The Runnables that hold an OooO00o_2 need updating, and so does the code that queues ApiMethodImpl requests or calls GoogleApiManager.OooOO0(). I also mean to rename o00000O0 to GoogleApiClientImpl in the same pass. The nested OooO00o_2 keeps its name for now. The real check is that everything compiles and the existing tests still pass.